Tapping the fullscreen button sometimes leaves the video view at a broken size. This happens when the media player does not report a video size yet, for example before it has prepared or when the file has no video track. In the non-fullscreen path the player's raw width and height are applied directly, so the view can collapse to zero. In the fullscreen path a zero height turns the aspect ratio into infinity or NaN, and the computed size becomes garbage. When the height is unknown, the toggle should leave the current layout alone and still switch modes normally.

The click listener has two sizing paths. In the first, it reads `getVideoWidth()` and `getVideoHeight()` from `VideoPlayActivity1.mediaPlayer` and copies them straight into `videoLayoutParams`. It then calls `videoView.setVideoSize` with those values and invalidates the view. In the second, the display routine divides width by height to get `videoProportion`, compares it with the screen's proportion from `DisplayMetrics`, and fits the video to either the screen width or the screen height. An existing comment already says this needs a nonzero height, but nothing enforces that.

The cause is that the player can report 0 for height. That happens while the video size is not known yet, and also for media without a video track. In the first path, a zero height probably makes the view zero-sized and invisible. In the second path, a zero height with a nonzero width gives a ratio of infinity. Infinity is greater than any screen proportion, so the width branch runs and sets the height to screenWidth divided by infinity, which is 0. A zero width over a zero height gives NaN. The comparison with NaN is false, so the else branch runs, and casting NaN times screenHeight to int gives 0 width. Either way the view ends up collapsed.

My plan is to wrap only the layout-mutating block in each path in a `videoHeight > 0` check. Everything else keeps running: the log line, the screen metrics lookup, and the status-bar hiding and landscape lock that follow. The mode switch itself still happens; only the resize is skipped. I'm choosing not to substitute a fallback ratio such as 16:9. That would invent a size the video doesn't have, and skipping keeps whatever layout is already there. I'm also not bailing out of the method early, because that would skip the orientation and status-bar handling the user asked for. The ratio is still computed before the guard, but it is harmless if unused, since float division by zero doesn't throw. I'll also reword the comment to describe the new behaviour.

On edge cases, I'm guarding on height only, since height is the divisor. A positive height with zero width gives a ratio of 0. That falls into the height-fill branch and produces a zero-width view, which the guard doesn't catch. Players normally report both dimensions together, so I'm leaving that case alone. A negative height is also excluded by the `> 0` check. The first path sits inside a try/catch that was catching nothing here anyway, because the assignments don't throw on zero. Whether something later resizes the view once the real size is known, such as a size-changed listener, still needs a look.

A test should stub the player to return 0 height and click the listener in both modes. It should then assert that `videoLayoutParams` width and height are unchanged and that `setVideoSize` is never called, while the requested orientation still changes. A second case should use 1920x1080 on a 1080x2340 screen and check that the result is 1080x607. A third should use 720x1280 on 1080x1920 and check that the result is 1080x1920.